Widget panels put their clerks into machine states with bare integers such as 2, 7, 11, 19 and 31. Nothing says what those numbers mean, so each call site needs a comment like "isOpen() tests for state 2". The call sites should name the states they mean, so the code can be read and changed safely.

In this selection page, initialize() calls getFevClerk().setMachineState(2, false). That 2 is the open state, the same one isOpen() checks for. Other panels pass the same 2 to setMachineStateExplicitly: the folder, briefing book, calendar widget, importer, and the master, export and report selection pages. They also use 7, 11, 19 and 31 for display, new, editing and automation. The values are copied from file to file. Any drift between what setters pass and what isOpen() compares against would go unnoticed. I want named constants on FevClerk (STATE_OPEN, STATE_DISPLAY, STATE_NEW, STATE_EDITING, STATE_AUTOMATION). Each file imports FevClerk and refers to them there. The base clerk is the natural owner. Duplicating constants in each panel or subclass clerk would only spread the magic again.

This must be a pure rename. Each constant has to equal the literal it replaces, and here STATE_OPEN must stay 2. This call keeps the setMachineState(…, false) form rather than switching to the explicit setter. Existing comments that cite numeric states probably need rewording. A test should pin that the constants keep their values and that an initialized page still reports isOpen().